On the custom address entry screen, if looking up a selected place fails, the "loading address data" overlay stays up and the user is stuck with no error and no way to continue. Autocomplete can also stay silent when the adapter is built after the Google API client has already connected. And if the screen stops while the client is still connecting, that connection is not cancelled. Place lookup failures should clear the overlay and show an error, autocomplete should work whatever order things set up in, and leaving the screen should cancel any pending connection.

standardizeAddress turns on the processing overlay through getBaseActivity().setProcessing, and its comment says GetPlaceByIdListener.onSuccess clears it. onFailure is empty, so a failed lookup leaves the overlay up for good and the user learns nothing. The listener holds the fragment through a weak reference, wFragment. In onFailure I follow the same guarded path: get the fragment, then its base activity, and carry on only if the activity is present and not finishing. Then I call clearProcessing and pass the exception to handleException, so the user sees the error the same way other failures are reported. I post handleException through runOnUiThread because I am not sure which thread the callback runs on, and showing an error must happen on the UI thread. The exception parameter becomes final so the Runnable can capture it. I also add a debug log entry and update the standardizeAddress comment to say the overlay is cleared on failure too.

The adapter probably gets its client only in a connection callback. If mGoogleApiClient is already connected when the adapter is created, that callback may not fire again, and autocomplete sees no client. So when the adapter is built, if the client exists and isConnected, I hand it to mPlacesAdapter.setGoogleApiClient directly. I check isConnected, not just non-null, so the adapter never gets a client it cannot use yet.

In onStop the client is disconnected only when isConnected. A connection still in progress is left running and could finish after the fragment has stopped. Checking isConnecting as well makes disconnect cancel it.

Tests should check that a failed lookup clears the processing overlay and calls handleException, and that nothing happens when the fragment or activity is gone or finishing. They should also check that an adapter created after the client connects gets the client, and that onStop disconnects a client that is still connecting.